The batch-process helpers carry misspelled names. numbToParentageString formats percentages, and getCompletedPrecentageTotal misspells "percentage". These names confuse readers and make the helpers hard to find by search. Rename them to correctly spelled, descriptive names, keeping behaviour and output unchanged everywhere they are used.

In the list command, each row's completion column is built by calling the static helper numbToParentageString on getCompletedPrecentageTotal, with the sign flag set to true. The helper formats a number to two decimals and appends "%" only when that flag is set. "Parentage" is a misspelling of "percentage", and so is "Precentage" in the getter. By-node and by-DC getters such as getCompletedPercentageByNode are already spelled correctly, so the total getter is the odd one out. I will rename the helper to toPercentageString and the getter to getCompletedPercentageTotal. I am doing a straight rename with no deprecated aliases, because these look like internal helpers. That still needs a check across the project.

The static import here must follow the rename. So must the summary command's calls and any other callers, or the build breaks. While I am in there, I will also rename the vague "calc" locals to "details" or "batchDetails". Behaviour stays identical, so a test only needs to pin the formatting: 66.666 gives "66.67" without the sign and "66.67%" with it, and null gives "0.00".